The guide screen no longer builds against the current router and image-loading APIs. It still uses the old entry point for the main screen, the old way of passing the calling context, and an unclear single-letter hierarchy call to set the page image. It should route to the main or login screen and show each page's placeholder image as before.

Today the guide screen sets each page's drawable on the SimpleDraweeView's GenericDraweeHierarchy through a single-letter method, a, whose meaning is unclear. I'll use setPlaceholderImage, which says what the drawable is for. Navigation happens in two spots: goMain, and the handler that fires when the view pager is on its last page. Both pick main or login based on UserSession.isLoggedIn and then call finish. Both use Router.main() and withContext, which no longer match the builders used elsewhere. Other activities are moving to Router.mainPage() and from(...), so I'll do the same here. The login, finish and last-page checks stay as they are.

Router.guide().withContext in LaunchActivity is left as it is, so I won't touch guide routing here. I should check that the new builders still launch the same activities. A quick test: reaching the last page, or skipping, while logged in or logged out opens the correct screen and closes the guide.